Tests that need to recreate or end Main after starting it cannot use the shared start helper in AppTest, because it gives back only the activity. The recreation test in StartMatchTest therefore repeats the whole start-up: granting the notification permission, building Main, waiting for the player list and laying it out. Such tests should get a fully started Main in one call and still be able to drive its lifecycle.

Right now startMain grants POST_NOTIFICATIONS, builds MainActivity through Robolectric and calls setup. It waits until the RecyclerView adapter holds at least two items, then measures it and lays it out at 1080 by 1920, and returns only the activity. The ActivityController is thrown away. So mainRecreatedWithTheColourPickerOpenComesBackWithoutIt copies all of those steps just to keep the controller for recreate. If the start sequence changes later, the two copies can drift apart.

I will add a sibling helper that does the same setup and returns the ActivityController. startMain will call it and return get(), so existing callers see the same behaviour. I prefer this to changing startMain's return type, which would touch every caller who only wants the activity. The StartMatchTest case will call the new helper and read the list from screen.get(). No new test is needed. The refactored recreation test should still pass, which shows the shared start-up leaves the list loaded and laid out as before.